The Robolectric test helpers for the main screen do not yet support tests of the cashback history and the native request history pages. On a real device the app always has an ANDROID_ID, which the profile and account checks send. Under Robolectric there is none. Also, the event bus is one shared instance for the whole process, so screens and sticky events from earlier tests carry over into later ones. The signed-in helper and the tab-opening helper should give each test a device-like, clean starting state.

Today `signIn` builds an HMAC-signed sign-in call through `ApiClient.getRxInstanceWithHMAC` and stores the returned user in `Persistent.userData`. `openTab` marks the intro as shown, builds `MainActivity` with Robolectric and then taps a bottom-bar item. Nothing sets `Settings.Secure.ANDROID_ID`, so the content resolver returns no value for it. The profile and account checks send that id, and they probably misbehave or send an empty value when it is missing. The new history tests open `HistoryCashbackFragment` and `NewHistoryOrderFragment` on top of the main activity and wait for their lists to fill, so those checks have to work.

The simplest fix for the id is to write a fixed hex string into `Settings.Secure` through the application's content resolver at the start of `signIn`. Every signed-in test then looks like it runs on a real device. I am not adding a shadow or mocking the lookup, because that would take more setup. The value only has to be present and stable.

For the event bus, `EventBus.getDefault()` keeps one process-wide instance. Subscribers left over from activities in earlier tests, and sticky events those tests posted, can reach the new screens and change what they show. EventBus has no public reset, so `openTab` clears the package-private static `defaultInstance` field by reflection before it builds the activity, and the next `getDefault()` call then creates a fresh bus. This depends on the field keeping that name in the library version in use, which is worth checking.

The tests should pin down that the cashback list fills to 4 items and drops to 1 after the third filter is tapped, and that the request history list shows 4 items.